Several classes copy a value into a local variable only to pass it on or return it, and some locals are never used at all. This makes the code noisier than it needs to be. Clean up these leftovers across the activities and helpers without changing any behaviour.

In the tz and dst branches of the device-list message handler, the incoming `value` is copied into `v` and `dst` for no reason. The dst check also spells out `dst == null || (dst != null && dst.equals("0"))`, and the inner `dst != null` is redundant. I use `value` directly and reduce the dst test to `value == null || value.equals("0")`. Short-circuit evaluation keeps the null case from reaching `equals`, so null and "0" still give `setDstTime(true)` and every other value gives false. The tz branch still calls `Integer.parseInt(value)` only when value is non-null. A non-numeric value still throws, and I leave that alone because fixing it would change behaviour.

The same pattern appears elsewhere. There are `getAttributeValue` wrappers that store the result before returning it, unused `params[0]` locals, redundant casts and a `flag == true`. I clean those up the same way. In BaseActivity the dialog setup is repeated, and I drop the duplicated `setCancelable`, `setCanceledOnTouchOutside` and `show` calls.

A test should check that dst values of null, "0" and "1" give true, true and false, and that a numeric tz still reaches `NtpClient.setTimeInfo`.